The onboarding fragments and the tutorial screen each resolve their layout children through a "ViewFinder" helper, but not the same one: the launcher pages import it from `viewutil` while the tutorial activity imports one from `views`. Having duplicate lookup helpers in different packages is confusing and makes the binding code harder to maintain. The second onboarding page should use the project's single shared child-view lookup helper, like the other screens. Which views it requires and which it keeps in its binding must not change.

`Launcher02Fragment` builds its `Launcher02FragmentBinding` by hand. It walks a nested chain of lookups: `btn_next`, `frame_next`, `image_phone`, `image_tv`, `img_app_store`, `img_google_play`, `img_logo` and `tv_connect`. Each one goes through `ViewFinder.findChildViewById(id, view)` from the `viewutil` package. Only the button and the two images are passed into the binding, together with the root cast to `ConstraintLayout`. The rest are checked only for being non-null. `id` tracks the last lookup, probably so a failure can report which view is missing.

The trouble is that the same job is done by differently packaged helpers. `GuideTutorialsActivity` imports `views.ViewFinder`, while the launcher fragments import `viewutil.ViewFinder`. I want one helper, `viewbinding.ViewBindingHelper`, used everywhere. I'm switching the import and every call site here.

I'm not rewriting the chain into a loop or a generic validator. The nested form keeps the cast types explicit, and it matches the sibling fragments. A narrow swap keeps the risk small. I still need to confirm that `ViewBindingHelper.findChildViewById` takes arguments in the same `(id, view)` order. It should also return null when a child is absent rather than throwing; otherwise the fall-through that names the missing id would break.

`Launcher01Fragment`, `Launcher03Fragment` and `GuideTutorialsActivity` get the same swap. Some of those files also change other imports to `com.blankj.utilcode.util.LogUtils`/`SPUtils` and `com.ralsadex.uicompat.R`. Further call sites probably exist elsewhere and need a search. After that, both old `ViewFinder` classes can go if nothing else uses them.

A test should inflate the layout and check the binding's root, button and two images. A layout missing any one checked child, such as `img_logo`, should still fail at the same point, with the error naming that id.